The cross-app login button should sign the user in by exchanging the token handed over by another of the maker's apps for this app's session, the same way the other sign-in routes work. Today the click handler assembles that flow itself, from the token service and LoginType, and should rely on the login interactor instead.

Right now the click listener reaches into interactor.tokenService, calls exchange(token), wraps the result with onErrorReturnResult, and passes it to interactor.login with LoginType.CROSS_APP. That puts knowledge of the token exchange and of error mapping into a view-layer class. I'd rather have the interactor own it, alongside the email and third-party logins. So I'm adding loginCrossApp(token) to LoginInteractor. It calls a new repository method that sends POST mobileapp/token with the client id and secret, maps errors to results, saves the session, and runs the same processLoginResult with a new AuthProvider.CROSS_APP value. Calling the old login overload directly would have kept the listener coupled to the exchange details.

The listener keeps its existing behaviour. It still dereferences tokenResult.token with !!, so a missing token still throws. It still wires the same ActionFunction and TypedDelegatingAdapter loggers and still adds the observer to the disposables. The comment now points at clear() instead of d(). The two imports the listener no longer uses go away. Other callers of tokenService.exchange or LoginType.CROSS_APP still need a look.

Tests should pin down three things. The repository posts the token along with the client credentials. A failing call becomes an error result rather than an error signal. A successful call saves the session and reports CROSS_APP as the provider.